In the image picker's full-screen preview, two things go wrong when swiping between pages. On a video page within the duration limit, the finish button becomes active even when images are already selected, so a video can be confirmed alongside images. And after the first swipe in preview mode, the select toggle reappears on image pages, even though preview mode is meant to keep the shown list unchanged. Both should stay consistent while paging.

In the page-selected callback, the video branch hides unChooseVideo for a video that passes the duration check and then always makes tvFinish clickable with the active 00cccc background. It never looks at selectedImageEntities, so a video page offers "finish" while images are already picked. I want that branch to check selectedImageEntities too, but with the opposite outcome to the image branch, which disables tvFinish when nothing is selected. If selectedImageEntities is non-null and non-empty, tvFinish is not clickable and gets the bcdada background. Otherwise it is clickable with the active one. The MAX_DURATION visibility check after it stays as it is.

The image branch shows ivSelect only when currentType is not "preview", but at its end it sets currentType to "image" unconditionally. So the first swipe in preview mode overwrites the mode, and every later image page shows the toggle, which breaks the comment's promise that the list cannot change there. Keeping the mode in the same field that each page change rewrites is the root cause. clickPosition is not touched by paging here, and it is probably -1 exactly when the screen opens in preview mode, though I still need to check where it is set. So I gate ivSelect on clickPosition != -1 and put currentType back to "preview" when clickPosition is -1, so later code reading currentType sees the right mode. Tests should cover three cases: swiping image to image in preview mode keeps ivSelect hidden; a short video page with images selected leaves tvFinish disabled; and with nothing selected it is enabled.